The ProductDetails dialog reads the saved user id while building its view and then throws the result away. This is dead work, and it sits in a number of small redundancies across the app. The dialog should behave exactly as before, without the pointless lookup and the needless temporaries.

While the dialog is being set up, right before the header text "Market price is RS." plus the price is set, ProductDetails calls getUserId(view) and ignores what it returns. That call only reads "id_user" from the "user_info_id" SharedPreferences, so it has no visible effect beyond touching preferences. I'll remove the call and keep the helper, which the dialog probably still uses elsewhere; I need to confirm that before deciding. I could delete the helper outright, but if any remaining caller exists that would break it. Inside getUserId, the local `id` is assigned and immediately returned, so I'll return the getString result directly. The empty-string default stays the same.

The same cleanup applies to the matching helpers in AddOffer and OfferActivity. Other tidy-ups go with it: raw ArrayList types, and a Context local used only once. In StockDetailsRecyclerViewAdapter I'll keep the parse of stock, because a non-integer value must still throw during binding. No behaviour should change. A quick check should confirm the dialog opens and shows the price header.